Clean up the Facebook ad code in AdsFacebookManger. The banner and native ad paths are full of leftover non-null assertions (!!) on values that are already non-null or already checked. There are also redundant casts and a nullable declaration that is split from its assignment. This noise hides the real null-handling, and every stray !! is a possible crash site that readers have to reason about. Ad behaviour must stay exactly the same. This is part of a wider tidy-up of naming and nullability across the ad and database helpers.

In the banner branch, `bannerAdView` comes from `ad as AdView`, a plain non-null cast. The `!!` on its `parent` access therefore does nothing and only suggests a doubt that isn't there. The reparenting logic itself needs to stay: a View can have only one parent, so the banner is detached before `addView`. In the native branch, `nativeAdLayout` is declared as `FrameLayout?` and then assigned from a non-null `as FrameLayout` cast. Folding that into a single `val` gives it a non-null type, and the later `nativeAdLayout!!` becomes unnecessary.

For the lookups, I'll use the generic `findViewById<LinearLayout>` for `ad_choices_container`. Its result stays nullable, which is what the existing `if (adChoicesContainer != null)` guard expects. For `native_ad_container`, the declared type `NativeAdLayout` lets inference supply the type argument, so the explicit cast can go. I'm deliberately not adding new null checks or changing control flow.

Dropping `!!` on `nativeAd` is the case I need to verify. The `nativeAd != null` check before `setOnTouchListener` only enables a smart cast if `nativeAd` is a local `val` or a stable value. Calling `inflateFacbookNativeAd(nativeAd, adView)` without `!!` also needs `nativeAd` to be non-null there, or the parameter to accept a nullable. I still need to check how `nativeAd` is declared in the enclosing scope before removing those assertions. If it is a mutable property, the compiler will reject the change and I'll need a local copy instead.

This is a refactor, so there's nothing new to test beyond the project compiling. Banner and native ads should still load and attach exactly as before, including when a banner is re-added to a container while still attached elsewhere.